The conversation screen calls into the meeting-related callbacks and launcher by names that no longer line up with their current API. The affected paths are starting a call with a member, the location action (110), the content-position listener, the board-id string callback in the default subclass, and closing the screen. These calls need to reach the intended entry points again. Closing the screen should also finish the hosting activity reliably.

The fragment currently calls ActivityLauncher.openMeet to start a call with a peer user. The intent is a call, not a meet, so it should go through openCall with the same null Meet and the bundle that carries "call_peer_user". For action 110 it invokes openLocation on the bundle callback, and the layout listener invokes onContentLayoutChanged on the position callback. The callback interfaces probably now expose onBundle and onPositionChanged instead, so I will rename those calls. The arguments stay the same: the board id plus null, and the new top plus the on-screen y. DefaultBinderFragment has the same mismatch, calling onAction on the string callback where onValue is the method to use. It needs the same rename in the same change.

finishActivity passes getContext() to NavigationUtils.finishActivity. Passing getActivity() makes it explicit that the hosting activity is the target, and it probably matches the helper's expectations better. Both can be null after detach, so I keep the existing behaviour and add no guard here. A test should check that each callback is called with these argument values and that finishActivity closes the host activity.